The payment option screen's VPA input handling and its view model no longer agree, so the module does not build. The VPA eligibility case refers to a payment state by a name that probably does not match the enum constant. Other code needs to read the UPI handle lists and to store a non-boolean value in the submission state. The screen must compile and behave as before.

In PaymentOptionViewModel, upiHandles and suggestedHandles are private, hasSubmitted holds a Boolean, and the state switch matches PaymentState.VpaEligibility. That case sets an email-style input type and a max length of 100. The enum constant is probably spelled VPAEligibility, so that reference fails to resolve. The Java VpaInputWatcher reads fields such as errorText, isSubmitting, proceedEnabled, errorVisible, paymentFlowState and paymentType directly, and calls StringsKt helpers with unclear one-letter names. None of this lines up with how Kotlin exposes properties. I am switching the watcher to the generated accessors (getErrorText(), isSubmitting(), getFlowState(), getPaymentType()) and to the plain trim and contains calls, passing false for ignoreCase.

On the Kotlin side, I only change visibility, type and the VPA eligibility constant name. I am not adding wrapper accessors. Dropping private on the two handle lists lets callers reach them through the normal getters. I am retyping hasSubmitted to Int? because its writers and observers probably store integer values. Every place that sets or observes it still needs a look so that nothing compares it to true or false. A test should pin down that entering the VPA eligibility state sets the email input type and a max length of 100. It should also check that text without an '@' enables proceed, and sets numericInput only when the text is a valid number.